The hand-written Dagger Android binding modules for MainActivity and the other activities do not wire up correctly. Each activity's subcomponent builder is not registered under a map key for its activity class. Injection therefore cannot find a factory for the activity. Every activity should get its injector through the usual Dagger Android map lookup.

In ActivityBindingModule_MainActivity, bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map-key annotation. Dagger rejects an @IntoMap binding that has no key. Even if it accepted one, the map of injector factories would have no MainActivity entry. The nested MainActivitySubcomponent.Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder. That means Dagger does not treat it as the subcomponent's builder, so the @Binds parameter probably cannot be satisfied either.

The fix is to add @ActivityKey(MainActivity.class) to the binding and @Subcomponent.Builder to the nested Builder, and to import dagger.android.ActivityKey. The other activity binding modules have the same gap and get the same two annotations. I'm keeping the explicit module shape rather than switching to @ContributesAndroidInjector, so the change stays small. The key must name the same activity class the subcomponent injects. A test should confirm that the component compiles and that injecting MainActivity populates its fields.